The expert detail page fails to show the "擅长地区" location when an expert's service range lists more than one city. It should show the first city. A region whose leading parts are empty should not produce a formatted location string that starts with a stray separator. Experts who cover several cities currently get a broken or empty location line, and it should display the correct one.

Right now ExpertDetailActivity only acts on a service_range_json wrapped in square brackets. It strips the brackets and hands the rest to JSON.parseObject as a single CityInfo. That works for "[{...}]". With two cities, though, the inner text is "{...},{...}", which is not one object, so the parse breaks and tv_location never gets filled. The fix is to parse the whole bracketed value with JSON.parseArray into a List<CityInfo> and pass the first city's getFormatParams to AddressLocalUtil.cityLocal. An empty array ("[]") gives an empty list, so I guard with isEmpty and leave the view alone. That is cleaner than splitting on commas, which would fight with commas inside the objects. It needs a java.util.List import.

Separately, CityInfo.getFormatParams joins its parts with "|". When the leading parts are empty the result starts with "|", so I drop that leading bar before the existing empty check. The test should join two accounts' ranges into one array and assert tv_location reads "广州市". It should also build a CityInfo with only adm_area "Guangdong" and country "China" and assert the params come out as "guangdong|china".